Two profile problems need fixing. Picking a new avatar from a file manager does not work properly. Those apps hand back a plain file link that carries no type, and avatars should upload from such links just as they do from a gallery. Also, changing the password currently puts the new password into the request address, where it can end up in logs and proxies. It should travel in the request body instead. The existing behaviour must stay the same: the old password stops working, the new one works, and the user's name stays on the panel.

Today the profile test's picked image is the easy case. It writes a PNG under external/attachments, registers a png-to-image/png mapping with the shadow MimeTypeMap, and returns a FileProvider content Uri, so the content resolver always reports a type. A file manager instead returns a file Uri, and the resolver probably gives no type for it. The avatar path seems to rely on that type and is never exercised without one. I'll change the helper to write photo.png straight into the external files dir and return Uri.fromFile. I'll also drop the MimeTypeMap registration, so the test can't get a type from the extension through the shadow. The production code then has to cope with a null type, likely by falling back to something else rather than refusing the file. The exact fallback still needs a look in the upload code.

For the password, the change-password test today only checks the outcome. It confirms the old password fails, the new one signs in, and the name shows. It says nothing about where the new password travels, and ProfileApi.changePassword probably sends it as a new-pass query parameter. I'll move it into the request body. A test that only watches the backend can't tell a query parameter from a body field. So I'll build the real service through RetrofitHelper, with a ProfileManager and LogOutHandler over the default prefs. I'll call changePassword(token, "secret2"), take the unsent request(), and assert that url().queryParameter("new-pass") is null. That pins the rule itself rather than one backend's reading of it.

Other parts have to move too. The fake backend must read the new password from the body, or the existing success checks will break. The auth call probably needs the same treatment for its pass parameter, so its test should check the method and the absence of pass in the URL. The FileProvider import goes away from this test, and assertNull comes in.